The app has no way to send a member's service request (a support ticket with a group, a reason and a free-text description) to the backend. The core REST layer already covers calls like recording member events and activating coupons, but not this backend call, so any screen that wants to let a user contact support has nothing to build on. We need the core network layer to support posting a service request for the current consumer and returning the backend's standard message response.

The Retrofit interface RestCoreInterface declares one method per backend call. Each is a POST to a path of the form "{consumer}/v1/json/<callname>", takes the consumer as a @Path and a typed request body, and returns a Single wrapping a Retrofit Response of a typed response model. recordMemberEvent is the closest neighbour. Nothing here targets the "recordservicerequest" backend call, which is why the feature is missing.

I add a recordServiceRequest declaration next to recordMemberEvent and keep the same shape: POST to "{consumer}/v1/json/recordservicerequest", a RecordServiceRequest body, and Single<Response<RecordServiceRequestResponse>>. That response class extends MessageResponse and reports "recordservicerequest" as its backend call name, so it fits the existing message handling. I could have reused a generic MessageResponse type, but every other call has its own response type, and the backend call name is tied to that type. The request model still needs to be created. RestApiCore gets a matching wrapper that takes the token (nullable), group, reason and description, builds the body through requestGenerator.createRecordServiceRequest, and passes the consumer along. So the request generator also needs that factory method. I still need to look at how the token is used when it is null.

A test should check that the interface posts to the right path with the consumer substituted, and that the body serialises group, reason and description. It should also check that the response is parsed as RecordServiceRequestResponse and reports "recordservicerequest" as its call name.